The "check order" click handler on the payment result screen keeps its reusable Intent in a field named `m`. That one-letter name says nothing about what the field holds. The handler builds a different detail-screen Intent for each order state, so readers have to trace every branch to learn that `m` is the navigation Intent. Please give the field a descriptive name so the handler reads plainly. The navigation itself must not change: same target screens, same extras and keys, same event posting and finishing for each state.

The `checkOrder` click listener is an anonymous `View.OnClickListener` with one Intent field, `m`, set to null at declaration. Inside `onClick` a switch on the order state picks the target. For some states and for "4", "5" and "8", it posts a "pay_finish" `AnyEventType` on EventBus, puts a new Intent into `m` aimed at the right detail activity, adds extras, calls `startActivity(m)` and then `finish()`. The inquiry branch sends `state` as "type", `orderCode` as "id" and 1 as "type2". State "4" opens `RegisterDetailActivity` with `orderId`, "1" and `peopleBean`. State "5" opens `HisDrugOrderDetailActivity` with `orderCode` and `ids`. State "8" opens `ZhongyaoOrderDetailActivity` with `orderCode` under the "orderId" key. State "7" does nothing.

The only issue is the unclear name. I'm renaming the field to `intent` in every place it is written or read. I'm not moving it into a local variable inside `onClick`, although the code invites that, because the existing comment says one field is reused across clicks. Changing its scope would be a structural change beyond a rename. I'll keep the field and its null initialiser as they are.

I need to check two things about scope. First, `intent` must not clash with anything the listener resolves. Inside the anonymous class the field shadows any outer field of the same name. `getIntent()` is a method, so it isn't affected. Whether the activity has its own `intent` field still needs a look, because after the rename the body would refer to the listener's field and not to that one. Second, no branch may be missed. The compiler would catch a stale `m` unless another `m` is in scope, so I'll look for outer names too. The comments mentioning orderCode, orderId and the state keys stay as they are.

No other file needs to change, because the field is declared inside the anonymous class. A test should confirm that each state still launches the same activity class with the same extra keys and values, that "pay_finish" is posted and the activity finishes for those states, and that "7" and unknown states neither navigate nor finish.